Composable and callback lambdas across the codebase return the unit value through `R8.n_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every lambda to an opaque holder. Every such return should use the standard Kotlin unit singleton directly.

In this lambda class, `invoke` takes a composer and a changed-flags argument. When the skip condition holds (the changed flags masked with 11 equal 2 and `composer.B()` is true), it calls `composer.O()` and returns early. Otherwise it rejects any id other than 8, and for id 8 it renders the plan-period label from `OnboardingUtils.getPlanPeriodLabel`. Both exit paths return `R8.n_2.a` as the unit result. That name says nothing about what it is, though a sibling class already stores it in a `kotlin.Unit`-typed local, so it is probably the same singleton. If so, returning `kotlin.Unit.INSTANCE` keeps the behaviour and states the intent.

I am not adding a local constant or a helper, because that would just move the alias somewhere else. The same swap has to go into the other lambdas, the suspend combiner's `invokeSuspend` argument and the Room callable, and any explicit `import R8.n_2` must become `import kotlin.Unit`. I still need to check whether anything else still refers to `R8.n_2` before that holder can be retired. A test should check that both exits, the skip path and the render path, return `kotlin.Unit.INSTANCE`.